The hourly booking payment screen, which is written in Java, needs to show the user's saved credit cards and react when one is picked or acted on. The credit card adapter keeps its action and select listeners and its card list private, so that screen cannot hook into it or read which cards are loaded. The adapter should let Java callers attach those listeners and see the card list, and a row tap should still deliver the card that row shows.

Today CreditCardAdapter holds actionListener and selectListener as private vars and keeps mCards, the cards passed to addItemAll, private as well. Rows bind delete, calendar and item-click handlers at bind time, and the item click passes currentItem straight into ItemClickListener with code 2. The new payment activity is Java and probably assigns the listeners and reads the list directly. For the listeners I want plain fields from Java, not generated getters and setters, so I make them public with @JvmField. That matches how the coupon adapter exposes its itemDetailClick. mCards only needs to be public. Java then reaches it through the Kotlin accessor, which is enough for reading the loaded cards.

The row click is the other point. The shared click listeners in app.dialog now seem to take the item wrapped in a Ref.ObjectRef, as the coupon adapter's ActionClickListener does. So I wrap currentItem in an ObjectRef whose element is set when the row binds. I still need to confirm the ItemClickListener constructor has moved to that shape. Since the wrapper is made per bind, a rebound row still carries its own card. A test should check that the Java screen can assign both listeners and read mCards, and that tapping a row gives the listener the card shown at that position.